The response status field on the shared model base class is being renamed from mCode to code, so every model subclass that reads it must follow. Otherwise the models stop compiling. The parsing behaviour must stay exactly the same, and the documentation comments should use the new name.

Right now SubscriptionSitesModel.parseJson returns null for null input. Otherwise it builds the model and reads categoryId, categoryName and the site list from mRes only when model.mCode == 0. The other models follow the same pattern: FavoriteModel, PraiseModel, CommentAddModel, ArticleModel and the rest. The status field on BaseModel is probably being renamed to code, which matches the JSON key that the Chinese comments already call "code". After that, every model.mCode reference breaks. I could keep an mCode alias on the base class instead, but two names for one value would drift apart, so I'm switching every reader to code.

This is a pure rename, and the zero check stays as it is. MainLivesModel and MainLiveModelOld never check the code at all, so only their doc comments change. I still need to check that no activity or other caller outside the models reads mCode. A test should confirm that null input returns null, that code 0 fills the fields, and that a nonzero code leaves the defaults in place, with mSites still null.